The light FX feature still calls its list items "SolveNo", even though each item is an FX overlay. That name appears in the model type, the item view states, the selection request and the loading-status wrapper, and it tells a reader nothing about what these things are. I want the whole feature to use a name that says these are FX items, so the code is easier to follow and maintain. Behaviour must not change.

Today the fragment observes `scrollEvent` with a handler called `onSolveNoChanged`. In `onFxLoadResult` it reads `request.solveNoViewState.solveNo?.fxId` to store the FX id for analytics, and it passes `solveNoViewState` to the overlay view. The model class, the abstract item view state and its image and none subclasses, `FxSelectionRequest`, `SelectedItemLoadingStatus`, the view model and the repository all carry the SolveNo name. The fragment is where these names come together. I am renaming the whole family in one pass to FxItem, FxItemViewState, ImageFxItemViewState and NoneFxItemViewState, with `fxItem` and `fxItemViewState` properties. If I renamed the fragment on its own, it would not compile against the other types. I could add type aliases so old and new names both work for a while, but that would keep the confusing name alive, so I am doing a straight rename.

In the fragment, the handler becomes `onFxItemChanged`, and the load-result code reads `fxItemViewState.fxItem?.fxId` and passes `fxItemViewState` to `setFxLoadResult`. The null-safe access stays as it is, because the none item has no FX. The restored overlay matrix still goes only with a request that carries request data. I still need to check other callers such as `fxSelectionView`, the overlay view, layout data bindings and the file loader, since they probably use the old names too. No new behaviour needs a test. The existing tests should still pass: the none item gives GONE for both the loading and ready visibility, and the requested FX is selected by id.